SoundService carries two awkward names: the recording-state flag is called isMyRecording, and the setup method for the recorder listener is misspelled initRecoreListener. They make the service harder to read and search. Give both clear, correctly spelled names. Behavior must not change: starting, stopping and playback gating must work exactly as they do now.

The service sets isMyRecording to true when a RECORD_START event arrives, before it configures AudioRecordManager and calls startRecord. It sets it back to false on RECORD_STOP. playSound checks the flag after releasePlayback(false) and returns early while a recording is in progress. onCreate registers with EventBus and calls initRecoreListener, which installs the IAudioRecordListener. Neither name says anything wrong about behavior. "My" adds nothing, and "Recore" is a typo. I rename the flag to isRecording and the method to initRecordListener.

Both are private members. The field is referenced in the RECORD_START and RECORD_STOP branches and in playSound. The method is called from onCreate. I update every reference together, and the compiler will catch any I miss. I keep the ordering that matters: in playSound the release still happens before the recording check, so a new request still replaces the old playback even when recording blocks it. The comments there and in the RECORD_START branch still read correctly after the rename. No test should need to change. It is still worth checking that playSound does nothing new between a start and a stop event and resumes normally afterward.